Our detail screens are launched with bare integer request codes (102 for conversations, 103 for assignments, 104 for actions, 105 for notifications), and the receiving onActivityResult checks compare against the same literals in other files. Nothing ties a launch to its check, so a typo or reused number could quietly stop a list from refreshing. These codes should be defined once and shared by every caller.

Right now AssignmentAdapter launches the assignment detail screen with startActivityForResult(intent, 103) from two places: the plain detail launch and the one that also carries the notification click type and id. AssignmentListFragment and TabAssignments use 103 too, and TabAssignments.onActivityResult compares requestCode == 103 before calling setServiceCall on RESULT_OK. The same pattern repeats with 102 for conversations, 104 for actions and 105 for notifications. Because the sender and the receiver sit in different classes, they agree only by convention. I'll put named constants in AppConstants, one per screen (REQUEST_RELOAD_FOR_ASSIGNMENT and its siblings), and have every launch and every check refer to them. A small enum or per-adapter constants would also work, but startActivityForResult needs an int and several classes share the assignment and notification codes, so one constants holder is simplest.

The values must stay 102 through 105 so behavior doesn't change. Each touched file needs the AppConstants import. TabAction's check uses || with RESULT_OK, so it also reloads on any RESULT_OK. That looks wrong, but I'll leave it as it is and look at it separately. To test it, I'd open an assignment from the adapter, return with RESULT_OK, and confirm that TabAssignments still reloads.